The Gantt chart panel is full of clutter that makes it hard to read and review. There are casts to double wherever an int is compared with or passed as a double, throwaway locals that just hold the zoom step factor, and extra aliases of the panel set up in the constructor only to wire the context menu and tooltip. I'd like the class tidied so the drawing, zoom and setup code reads plainly. Rendering, zoom behaviour and menu wiring must stay exactly the same, because other work on this panel is coming and reviewers need to trust that nothing moved.

The panel does its arithmetic by mixing ints and doubles, and almost every such spot has an explicit widening cast. pixelsToTime divides a cast pixel count by this.zoom. The row and bar loops cast i and yPos before comparing them with clip.getMaxY(). drawMarker casts x and y in four bound checks and again when building the Arc2D.Double. The end-time marker casts a whole int sum to double before storing it in a double. zoomForWidth casts both the numerator and the result of maxEndTime(). zoomBy casts vp.getWidth() before comparing it with a double width. zoomIn and zoomOut each declare a local factor of 1.7 that is used exactly once, and the constructor creates self and self2 as aliases of this.

Nothing here is broken. The trouble is noise. The casts hide the few places where a conversion actually matters. For example, in zoomForWidth the cast on the int numerator is what forces floating-point division, and it sits beside a cast that does nothing. The aliases make it look as if the listeners might receive something other than the panel.

I plan to drop each cast that Java's binary numeric promotion or assignment widening already applies. First I check that the other operand is a double in each case. this.zoom is double, because zoomBy assigns it from this.zoom / factor and from zoomForWidth. clip.getMaxY(), getMaxX(), getX(), getWidth() and the preferred-size width are all doubles. Arc2D.Double's constructor takes doubles, so the ints widen on the way in. timeToPixels takes a Double, so passing getDoubleValue() straight through boxes the value the same way the cast-then-box did. I keep the cast on the numerator of zoomForWidth. If I removed that one and maxEndTime() returned an integral type, the method would fall back to integer division. With the numerator already a double, the cast on the divisor is redundant. The (int) casts going the other way in drawLine calls are narrowing, so they stay.

For zoomIn and zoomOut I inline 1.7D as the argument. I considered pulling the value into a shared named field, but that adds a new member to what should be a pure tidy-up. Inlining keeps both call sites obviously symmetrical. In the constructor I replace self and self2 with this throughout: adding the three menu items and the separator to contextMenu, constructing ZoomInListener, ZoomOutListener and ExportListener, and nesting tooltipLabel in tooltipPanel in tooltipMenu. The order of those calls stays as it is, so the menu still reads zoom in, zoom out, separator, export.

The edge cases I care about are the numeric ones. Comparisons like i > clip.getMaxY() promote i exactly as the cast did, so the break conditions in the label and bar loops fire on the same rows. markerX still receives the same int sum widened to double, and it is truncated back to int for drawLine. zoomForWidth keeps its current behaviour when maxEndTime() is zero, which its own comment describes. That is a separate concern and I'm leaving it alone here. No other file needs to change, because no signature, field or visible name moves.

A test should pin down the values the comments already promise. pixelsToTime(90) at zoom 30 should be 3.0, with a fractional case to show floating-point division. The row-2 baseline should be 70 with rowHeight 15, and with barHeight 15 the bar top should be 58 and the bottom 73. zoomIn followed by zoomOut should return to the starting zoom, unless zoomOut is clamped by the viewport. The context menu should contain the three items in order, and each should fire its listener against the panel itself.